On the order list, two things go wrong. First, if loading more rows fails (for example the network drops), the rows already shown disappear into the empty state, the load-more spinner keeps going, and the page counter has moved on anyway. The next pull then skips the page that failed. Second, if a driver picks an exit slip for one row and taps another row's upload before the first upload reports back, the image URL can be sent for the wrong row. A failed load-more should keep the rows, stop the spinner, and ask for the same page again. Each upload should stay tied to the row it was started from.

Today onLoadMoreCommand increments page before calling getOrderList, so the counter advances whether or not the request succeeds. In onError the view model sets viewState to 2 no matter which page failed. That turns a failed later page into the empty state and hides rows that are still valid. Because onComplete does not follow an error, nothing stops the load-more spinner either. In the activity, upLoadImage reads picType and click_freight_order_vehicle_id inside upSuccess. A tap on another row's upload button in the meantime overwrites both fields, so uploadInImg or uploadOutImg receives the other row's vehicle id and slip type.

For paging, I would rather request page + 1 and assign page only in onResult than roll page back in onError. That way the counter always reflects what has actually arrived. The error path should set viewState 2 only when page 1 fails, and it should call uc.finishRefreshing itself. For the upload, capturing the type and vehicle id in final locals when the upload starts is the smallest fix. The alternative is to refuse taps while an upload is pending, which would block the user for no good reason. upFailure is empty at the moment, so I'll add a short failure toast there.

In the tests, firstPageLoadMoreToTheEnd can stop the stub server after the first page and trigger autoLoadMore. It then waits for the "网络异常" toast and for the refresh state to return to None, and checks that the first row is still shown. After that it restarts the server and signs in again (probably needed after the restart), and the existing walk to 15 items then shows that the failed page was requested again rather than skipped.

For exitSlipUpload, the test should tap the exit-slip upload on row 1, pick the image, and then tap the inbound-slip upload on row 4 before the first upload reports back. The assertions on server record 105 then check that the URL landed on the right row. Row 4 sits further down the list, so I'll give the test a tall screen qualifier, h2000dp, so that row is laid out and reachable.